The photo picker neither compiles nor behaves right. Its selection-count updates go through an EventBus method that does not exist, so listeners never learn the new total. When the limit is hit, the toast shows the overall maximum rather than how many more photos can still be picked.

In this adapter both click handlers publish a PhotoSelectionEvent carrying selectedPhotos.size(). They call EventBus.getDefault().c(...), which is an unclear name and not part of the greenrobot EventBus API, so the event is never delivered through the normal path. The group handler does this before notifyDataSetChanged(), and the single-photo handler does it after selecting or deselecting. The fix is to call post() in both places, keeping the same event and payload. The same odd call appears in other classes, such as the WeChat login launcher and MainAdapter's postBookEvent, so those probably need the same treatment.

The limit branch builds its toast from maxCount alone. The user needs the remaining allowance, which is maxCount - hasCount. hasCount is probably the number of photos already chosen. The unchecking of the box stays as it is. A test should check that toggling a single photo or a group posts a PhotoSelectionEvent whose count matches selectedPhotos.size(). It should also check that hitting the limit shows the toast with maxCount - hasCount and leaves the checkbox unchecked.